In the merchant info screen, the field holding the merchant's business posts is called businessList2. The name is unclear and sits next to a businessList view, so readers confuse the two. Rename it to something that says it holds the merchant's BOInfo entries, and keep behaviour unchanged.

Right now BOMerchantInfoActivity keeps a List<BOInfo> named businessList2. initData hands it to the BOInfoAdapter, and BOMerchantInfoCallback2 later clears it and refills it from the response. The "2" suffix exists only to avoid a clash with the businessList list view. The comment in initData already has to explain that the callback must fill this exact list, because the adapter holds that reference. I'll rename the field to businessInfos, which names its contents. I won't reuse businessList, which is the view.

This is a pure rename, so every reference has to move together. That means the declaration, the initData setup and its comment, the callback's clear/addAll/isEmpty logic, and the assertions in BOMerchantJobsTest. Other files that reach the field still need a look. The callback must keep mutating the same instance and must not replace it, or the adapter goes stale. The existing test should still pass: one entry titled "恒达辐射松原木 B04" and the list layout VISIBLE.